The building purchase container hardcodes its layout and protocol numbers inline. The container image uses resource holder 1 and image id 1114, a size of 674 by 820, and fixed offsets of 77 and 309 from the border image. Purchase events use step code 102. The pad limits are 24 for the home base and 12 for a secondary base. The same literals are repeated in the research purchase, quest and upgrade screens, so one tweak means hunting through several files. These values should be defined once and referenced by name, with no change to behaviour.

Right now BuildingPurchaseDataBlockContainer builds its scrollable container as an Image from six bare numbers. Resource holder 1 and image 1114 pick the texture, 674 and 820 are the width and height, and 77 and 309 are offsets added to _parent.get_borderImage() x and y. The existing comment already admits that the offsets are fixed values and are not read from containerX and containerY. The same class returns ItemEvent(102, …) in two places: once with true for a Blew points purchase and once with false for the direct resource purchase. The space check compares the building count plus one against 24 when the base is the home town and against 12 otherwise.

The problem is not a wrong result but duplication and opacity. The research purchase container and the quest container use the exact same 1, 1114, 674, 820, 77, 309 tuple. The research path sends 103, and the upgrade window has its own pile of literals. Anyone changing the purchase-screen texture or moving the panel has to find every copy. Nothing ties 102 on this side to whatever the town thread switches on to handle it. A reader also cannot tell that 24 and 12 are pad capacities.

I will split the names by concern. Resource-holder and cached-image ids such as RESOURCEHOLDER_GLOBALIMAGES and PURCHASESCREEN_MAIN_CONTAINER belong in TechConstants, next to the other texture bookkeeping. Screen geometry, step codes and base limits belong in TownConstants: BUILDINGPURCHASE_CONTAINER_WIDTH/HEIGHT/LEFT/TOP, STEP_BUILDING_PURCHASE and BASE_MAX_PAD_MAIN_BASE/BASE_MAX_PAD_SECOND_BASE. I could reuse one shared container-geometry constant for the building, research and quest screens, since today they are numerically identical. I prefer a set per screen (BUILDINGPURCHASE_*, RESEARCHPURCHASE_*, QUESTSCREEN_*). That way each screen can later be laid out independently without breaking the others. The texture id, by contrast, is genuinely shared, so PURCHASESCREEN_MAIN_CONTAINER is one constant.

Every constant must carry exactly the literal it replaces, or layout and event routing shift silently. The building constants need width 674, height 820, left 77, top 309, step 102, main pad 24 and second pad 12. In the space check I must keep the `<=` comparison and the `+ 1` untouched. Only the literal on the left changes, so a base still counts as full when the new building would bring the total to the limit. The home-town and secondary branches must keep their own limits and not get swapped. The true/false flags on the two ItemEvent returns stay where they are.

Beyond this file, TownConstants and TechConstants need the new entries, and this class needs imports for both. The sibling screens get the same treatment in parallel. Research uses STEP_RESEARCH_PURCHASE for 103, and the quest container also has its reposition code and "No quests available" text offsets. The upgrade window gets its background quad, border, button ids and cache ids. The place that receives step 102 in the town thread probably still compares against a raw number. It needs a look so that both ends use STEP_BUILDING_PURCHASE; otherwise the coupling stays hidden.

A test should pin down the behaviour, not the names. The container should still be created at border x + 77, border y + 309 with size 674 by 820. Both purchase paths should emit an ItemEvent whose step equals 102, with the Blew points flag true or false as before. The space message "Not enough space to build" should appear at exactly 24 total pads in a home base and 12 in a secondary one, counting the new building, and not one below. A simple assertion that each constant equals its former literal would also catch a typo during extraction.